In the file explorer activity, the delete worker and the new-folder worker both track their result in a local called `flag`. The name says nothing about what it means, so anyone reading either block has to trace every assignment to learn that it records whether the item was deleted or created. Give these results descriptive names so each block reads plainly. Deleting and creating folders must behave exactly as they do now.

Today there are two `flag` booleans. One is in the delete Runnable's `run`: it starts false and is set from `client.delete(webUri)` for webdav URIs or from `delete(fd)` for local files. If it ends up true, a Runnable is posted to `handler` that rebuilds `adapter.items`. The other is in `newFolderRunnable`: it takes the result of `client.createDir(newFolderUri)` or `fd.mkdir()`. When true, it builds a new `FileItem`. Once the try/catch finishes, a false value sends `MSG_FAILED_TO_CREATE_FOLDER`. In both places an exception thrown before the assignment leaves the value false, because it was initialised to false and the catch never sets it.

I am renaming the delete result to `removed` and the folder result to `created`. I considered one shared name such as `success`, but separate verb names say which operation each block checks, and the two locals never share a scope. Every read and write has to move together. That means the initialiser, both branch assignments and the condition in each block, including the negated `!created` check that runs after the catch. If I miss one, the file either won't compile or, worse, ends up reading a different variable. I am not changing the scheme checks, even though one uses `equalsIgnoreCase` and the other `equals`, because this is a naming-only change. No new test is needed beyond the existing behaviour. A useful check is that a failed mkdir still sends the failure message and a successful delete still refreshes the list.